Expired-cache fallback, where an ad request is answered with stale cached ads when the cache is expired, only works for the table-plaque ad type today. Other ad businesses, such as banners, should get the same stale-data fallback so that they degrade the same way instead of behaving differently.

Right now AdCallbackTask is package-private inside the tableplaque package and holds a TableplaqueBusiness directly, and its constructor takes one. So no business outside that package, and no business type other than the table plaque, can schedule a callback that builds a result from the expired list. Nothing about the task's logic is really specific to table plaques. It only needs something that can build a result from cached ads and the BusinessDataContext.

I'd rather not copy the runnable into each business. Instead I'm making the class and its constructor public and typing the field as AdCacheHandler<?>, an abstraction in the business.ad package that each caching business can implement. TableplaqueBusiness then has to implement AdCacheHandler, and BannerBusiness probably will too. That is likely why getBannerImageUrl and trackAdEvent lose their private modifier, so banner-side helpers can reach them. The run body, and how it calls back into the handler, still needs a look to make sure it only uses handler methods. A test should check that, given an expired list, both a table-plaque and a banner handler receive the callback built from those stale ads.